When the system kills the app while the contact number-entry dialog is open in the contact picker, reopening the picker crashes because the restored dialog has nothing to show. The picker should come back cleanly, with the stale dialog gone and the add button still able to open a fresh one.

ContactDialogFragment gets its `builder` only through Builder.create(). After process death, the FragmentManager recreates the fragment through its no-argument constructor, so `builder` is null. onCreateView then inflates the layout and calls initView, which reads builder's fields without a null check. That read probably throws. The builder carries listeners and labels, which can't easily go into a Bundle. So rather than trying to persist it, I'll have onCreateView notice the null builder, call dismissAllowingStateLoss, and return null. The plain dismiss could run after state is saved, so the state-loss variant fits here. The user simply taps the add button again. I'll also update the field's comment to describe this case.

The related test in the picker also turns an empty list: the search box text is restored before any adapter exists, so the text-change handler must tolerate a null adapter. The test should pin down three things. An empty picker survives a rotation. A restored activity with a saved dialog ends with no "add_contact_dialog" fragment. bar_right still opens a new one.